Two dc behaviours are wrong. A number followed directly by a bracketed string, as in "1[x]pp", is not read as a number and then a string; it should print "x" twice. Also, one syntax error in the input, such as "_x" or an unclosed "[abc", ends the whole run. dc should print "dc: syntax error" to stderr and carry on with the rest of the input.

In DcParser's number states (the integer part, and the state after the decimal point), the branches that close a number cover '!' and some other characters, but not '['. So "1[x]" does not push 1 and then start a string. I am adding a '[' branch to both states, modelled on the '!' branch. It pushes the pending number, resets the buffer, bumps the nesting counter cnt the same way an ordinary string opening probably does, and moves to State.STR1. Separately, main calls parse once, so any DcSyntaxException escapes and kills the program.

I prefer not to add recovery inside the parser. Instead, main keeps one parser and one Reader and calls parse in a loop. On a DcSyntaxException it prints "dc: syntax error" and parses again from where the reader stopped. When parse returns normally, the loop breaks. This depends on two things I still need to check: that parse starts each call from a clean state, and that at end of input it returns rather than throwing again, or "[abc" at EOF would loop forever. The stack and registers live in the model, so they carry over between calls. One test drives main with "_x", "7p" and "[abc" on stdin and expects "7\n" on stdout and exactly two syntax-error lines on stderr. Another pins down that "1[x]pp" gives "x\nx\n".